When a user picks and crops a photo for a lock-screen button, the screen leaks file handles. The input stream over the cropped image and the output file for the saved PNG are never closed. If cropping fails, the user gets no feedback at all and the error is silently discarded. The streams should be released after use, and a crop failure should be visible to the user.

In the crop-result handling, the code opens an InputStream on resultUri through getContentResolver() and decodes it with BitmapFactory.decodeStream. Later it opens a FileOutputStream at the lockscreen_N.png path under BackgroundImageLoader.storagePath and compresses scaledBitmap into it. Neither stream is ever closed. For the output file, that can also mean the PNG is not fully flushed before something else reads it. In the UCrop.RESULT_ERROR branch, UCrop.getError(result) is called and its return value is thrown away, so a failed crop does nothing the user can see.

I'll close crop right after decoding and close out right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. That also lets me drop the FileNotFoundException import and add an IOException import. A try-with-resources or finally block would be more robust if decode or compress throws midway, and I should keep that limitation in mind. For the error branch, I'll show a long Toast with String.valueOf of the error, which is null-tolerant because getError may return null. Worth testing: after several crops, the saved PNG reads back complete, and a forced crop error shows a toast instead of silence.